The home recipe carousel needs to tell the recipe carousel adapter whether already-in-bag handling is enabled. The adapter has no parameter for that, so the call does not compile. The adapter should accept the option, and current callers should keep working as they do now.

Today the RecipeCarouselAdapter constructor ends with shouldShowLabel, which defaults to false. Like onPlusClick, it is accepted and kept but never acted on, because the recipe holders choose their own labels and have no add button. The home recipe carousel now passes alreadyInBagEnabled, and the constructor has no parameter by that name. The recipe holders show no in-bag state, so for now there is nothing to wire it into. I add it as a trailing val with a default of false, which follows the pattern of the existing kept-only parameters. Existing call sites stay source-compatible, and the doc comment says plainly that the value is stored but not used.

I choose not to thread the flag into the holders. That would mean building an in-bag display the holders don't have, which is more than this call needs. Other callers elsewhere get similar accept-only parameters. A test should check that constructing the adapter with and without alreadyInBagEnabled compiles and produces the same holders and bindings.